The download service has several problems. Its download listener stays registered with DownloadManager after the service is destroyed, so callbacks keep reaching a dead instance. A pending progress update can arrive after the "finished" broadcast and show a completed item as still downloading. After a failure, the "current download" state still points at the failed item. Sample and cloud downloads report the media success count instead of their own. The broadcasts are also not limited to this app. Each of these should report and clean up correctly for both task types.

Right now onBind sets instance, registers downloadListener with DownloadManager and returns a LocalBinder. Nothing ever unregisters it. When the service is destroyed, DownloadManager still holds the listener. That listener closes over the old service, so events go on calling sendOrderedBroadcast through a dead context. If the service is later recreated, a second listener is added and every event is broadcast twice. I am adding onDestroy to remove the listener before calling super. onDestroy is the one place that matches the lifetime of the object the listener belongs to. Removing the listener in onUnbind would not work, because the doc comment says callbacks begin when a client binds, and a rebind would not register again cleanly.

The ordering bug is in the success callback. Intermediate progress for media and sample downloads goes through mainHandler, using pendingMediaProgressRunnable and pendingSampleProgressRunnable. I still need to check exactly how those are scheduled. The success branch, though, calls sendProgressBroadcast at once on whatever thread the callback runs on. A progress runnable already queued can then run after it and send a stale fraction after the 1f "done" broadcast. The fix has two parts. First, cancel that branch's pending runnable and clear its reference. Second, post the final broadcast to mainHandler too, so it is ordered on the same queue as any progress work. Cancelling alone is not enough. If the success callback runs off the main thread, a direct send still races against a runnable that is already running. Moving everything onto one looper makes the order certain.

On failure, the code removes the item from mDownloadKdMedia or mDownloadSampleKdMedia but leaves mCurrentDownloadMedia and its progress, or the sample equivalents, untouched. Any code that reads the current item afterwards sees a failed download as active. I will reset those fields the same way the success path does. I should also check whether a pending progress runnable can fire after a failure. The success path now cancels it, and the failure branch probably needs the same treatment. I will look at what the earlier branch of that callback already does before I decide.

The "already downloaded" count broadcast always reads DownloadManager.getMediaDownloadSuccessCount(), even though it puts downloadTaskType into the intent. The neighbouring total-count broadcast already chooses between media and sample counts based on the task type. I will do the same here and use getCloudMediaDownloadSuccessCount() for the non-MEDIA case, which I believe already exists on DownloadManager.

Every sendOrderedBroadcast call builds an implicit intent with no package and no receiver permission. Any receiver registered for these actions gets the payload, including the KdMedia and the file path. All receivers are meant to live inside this app, so I will call setPackage(packageName) on each intent: progress, count, begin, add-media and already-downloaded. I will also correct the comment that says no permission is required. I still need to check whether any receiver is declared in the manifest, and confirm it belongs to this package, so delivery keeps working.

For tests, the first should destroy the service and then fire a DownloadManager event, checking that no broadcast goes out. The second should queue a progress update and then report success, checking that the last broadcast for that item has progress 1f and that no later fractional broadcast follows. The third should report a failure and check that the current media and its progress are null and 0f for both task types. The fourth should check that the already-downloaded count matches the cloud count for a non-MEDIA task. The last should check that every outgoing intent carries the app's package.